The factory that supplies the update view-model factory declares itself a Dagger `Factory` but cannot actually hand anything out. Nothing can inject `UpdateSATViewModelFactory` through it. It should produce one on demand from its delegate and the account repository, without caching.

`UpdateProvidesFactory` implements `Factory<UpdateSATViewModelFactory>`, but the class has no `get()` and no way to receive its dependencies. What it has is the `provide` routine its doc comment describes, which builds the view-model factory from the account repository through the delegate. Because of that gap the `Factory` contract is unmet, so the injection graph has nothing to call. I'll give the class a constructor that takes a `Provider<UpdateSATFactoryProvider>` and a `Provider<AccountRepository>`. `get()` will resolve both and pass them to `provide`.

I'm holding `Provider`s rather than the resolved instances so resolution happens at call time. That respects whatever scoping the bindings have, and it matches the comment's promise that nothing is cached and each call delegates again. Null handling stays wherever `provide` already does it; the existing `Preconditions` import suggests that is probably there. Whatever constructs this factory now has to pass the two providers, and that wiring still needs a look.

A test should check three things:
- `get()` calls each provider on every invocation.
- It forwards exactly those values to the delegate.
- It returns the delegate's result.